The test tile fragment binding exposes its three toggle switches under names tied to what each one used to control: switchDebug, switchRtl and switchSmarttext. Code that uses the binding should reach them positionally as firstSwitch, secondSwitch and thirdSwitch, in line with the existing firstLayout field. The views must stay bound to the same layout IDs, so the screen itself does not change. The aim is for callers to stop relying on purpose-specific names for controls they treat generically. This matches similar field renames happening in other binding classes.

Today TestTileFragmentBinding has three public final SwitchCompat fields: switchDebug, switchRtl and switchSmarttext. The private constructor takes them as its last three parameters, after swipeRefreshLayout. The bind path looks each one up with root.findViewById on R.id.switch_debug, R.id.switch_rtl and R.id.switch_smarttext. It breaks out of the missingId block if any lookup returns null, and otherwise passes the three views to the constructor in that order.

The need is about naming, not behaviour. The fields carry labels that describe a debug, RTL and smart-text toggle. The binding already uses a positional name, firstLayout, elsewhere. I want the switches to read the same way, as first, second and third, so callers can treat them as an ordered set of toggles.

I could rename the resource IDs so the field names follow from them. That would touch the layout and every place that refers to those IDs, and it would change the resource names shown in the missing-view error message. Instead I keep R.id.switch_debug, R.id.switch_rtl and R.id.switch_smarttext exactly as they are and change only the Java identifiers: the fields, the constructor parameters, the local variables in the bind path, and the arguments to the final constructor call. The mapping is fixed by order. firstSwitch holds the view from switch_debug, secondSwitch the one from switch_rtl, and thirdSwitch the one from switch_smarttext. The parameter order stays the same, so no view moves to a different slot. This follows the same pattern as the other bindings being renamed in this pass, such as stateFlipper and swipeRefresh in TileDefaultLayoutBinding, where the IDs also stay put.

The main risk is a mismatch between the local names and the constructor arguments. All three are SwitchCompat, so a swapped argument would still compile and would wire the wrong view silently. I need to check that the final call passes firstSwitch, secondSwitch and thirdSwitch in that exact order. The null checks and the missingId break have to keep testing the renamed locals, or a missing view would reach the constructor unnoticed. Every caller that reads binding.switchDebug, switchRtl or switchSmarttext, probably in the test tile fragment, must move to the new names. I still need to search for those before the project compiles.

A test should inflate or bind the layout and check that firstSwitch, secondSwitch and thirdSwitch are the same objects that findViewById returns for switch_debug, switch_rtl and switch_smarttext. That confirms the order held. It should also remove one of those views and check that binding still fails with the "Missing required view with ID" NullPointerException naming that resource.